In the hard-pen pager adapter, two names mislead readers. The constructor calls a method named obtainRecycledView that recycles no views and only fills the grade name and code tables. openVideo takes its lesson item as a parameter named v, the same name the adapter uses for Views elsewhere. Rename both so they say what they hold, and change no behaviour.

The constructor stores the context and items and then calls obtainRecycledView. That method only builds the gradeNames SparseArray for positions 0 to 5, and probably the matching code table that its doc comment describes with codes "101" to "106". The existing comment in the constructor even admits that no views are recycled. So the name points to recycling, which is a real concept in pager adapters and misleads anyone reading this file. I'll give it a name that states the job, initGradeTables, and trim the comment. I keep the doc comment about both tables sharing the same keys, because bindItem depends on that. The method is private, so any call site must be in this class, and I still need to search the file to confirm the constructor is the only one.

In openVideo, the parameter is a HardPenData.HardPenItem but is called v, while the view binding code nearby uses v for a View. Naming it item removes that clash. I have to update every use: the null-id guard, the VideoParams built with the fixed type "pen", and the getVideoUrl and getTitle arguments to Navigator.openCourseVideoSummary. Nothing changes at runtime, so the only check is that it still compiles and that opening a blank slot still does nothing.